Sending or publishing a JMS message only works if the connection factory has already been looked up by name. Each public entry point that opens a queue sender or topic publisher has to remember to do that lookup first, and any path that forgets it ends up using a null factory. The sender and publisher setup should always resolve the factory from its configured name when none is set yet, whichever caller starts it.

Right now the lazy lookup `if (connectionFactory == null) setConnectionFactory(connectionFactoryName)` is copied into three places. One is the method that calls `closeAll()` and then picks `createTopicPublisher()` or the queue path based on `producerClass`. The other two are `sendMessage()` and `publishMessage()`, inside their `sender == null` branches. Both `createQueueSender()` and `createTopicPublisher()` cast `connectionFactory` straight away and call `createQueueConnection()` or `createTopicConnection()` on it. Whether they work therefore depends on every caller having done the lookup, and a null factory there only shows up as a failure at that call. I'd rather the creation methods own this precondition than keep three copies in step. That beats a separate helper that callers still have to remember to call. Other callers of these two private methods probably exist and still need a look; after the move they are covered too.

Behaviour should otherwise stay the same. When `sender` is already set, no lookup happens, just as before. In the producer-class method, `closeAll()` still runs before any lookup. One difference is that the lookup now runs inside each method's `try`, so I need to check what that `catch` does with a failed `setConnectionFactory` and whether it changes the exception callers see. A test should start with a null factory and a configured name, then check that `sendMessage()`, `publishMessage()` and the producer-class path each resolve it. It should also check that an already-set factory is not looked up again.